The methods that import the books and authors lists from the bundled CSV assets open a CSVReader but never close it. This happens on success and on failure. Each import leaks an open asset stream, or a decrypting reader when a key is given. The readers should always be closed once an import finishes, whether it succeeds or throws. A failure while closing should be logged rather than crash the app or change the import result.

Today both import methods declare the CSVReader inside the try block. They build it either from a decrypted Reader, when a key is present, or by another path when it is not, and then read rows and set imported to true. The catch only logs "Failed to read books list csv." or "Failed to read authors list csv.". Nothing closes the reader, so the underlying asset InputStream stays open after every import, and a parse error partway through leaks it as well. That is the whole cause.

I'll move the declaration above the try, initialised to null, so that a finally block can reach it. Both methods need the same cleanup, so I'll share one small static helper that null-checks the reader, calls close, and catches IOException and logs it with the same "MIVEREN" tag. I'm not using try-with-resources because the reader is chosen through a branch on key, which makes it awkward to write as a single resource expression. Probably the project's minimum SDK is also a reason to avoid it. The null check covers the case where opening or decrypting the asset throws before any reader exists. A close failure must not flip the returned boolean, which is another reason to handle it inside the helper. A test should check that the reader is closed both after a normal import and after an exception, and that the result is unchanged in each case.